The code generator class GenAllSource has a private string-quoting helper named only `q`. That name tells a reader nothing. It shows up inside long StringBuilder chains that emit Java source for the primary-key array, the table name and the code-config entries, and there it is easy to misread. I want the helper and its call sites to read clearly, with the generated output left exactly as it is. Nearby code across the project is getting the same kind of cleanup, where cryptic single-letter or numbered names are being replaced.

Right now `q(Object s)` wraps its argument's string form in double quotes. The generator calls it while building the bean source. It quotes each entry of the `PKS` list inside `getInitPkKeys`, the table name `t` inside `getInitTableNm`, and both the `DB_FIELD_NM` and `INPUT_PROP` values in each `config.put(...)` line written for fields where `isCode` is true. Among dense `.append(...)` chains full of escaped tabs and newlines, a one-letter call hides what is happening. That is the whole problem. Nothing is broken, but the code is hard to follow.

I'm renaming the method to `quote` and updating every call. The body stays `"\"" + s + "\""`, so the emitted text is byte-for-byte the same. That includes the case where a null value becomes the literal `"null"`. I considered a more specific name or moving the helper out to a shared utility. The method is private and used only in this file, so a plain descriptive name fixes the readability without spreading the change anywhere else. Because the method is private, no other class can call it by name, and a compile of this file will catch any call I miss.

A test should pin down that the generated source for a sample table is unchanged. In particular it should check that the pk array is quoted and comma-separated, that `getInitTableNm` returns the quoted table name, and that `config.put` entries appear once per distinct `DB_FIELD_NM`, since the `done` set dedupes them. The companion renames elsewhere, `rootStr1` to `parent` and `t` to `key`, are the same cleanup and change no behaviour.